If the home data request fails, the home screen still shows its category and course entries. Tapping one of them before the data arrives can act on data that is not there. Until the data loads, tapping these entries should open nothing and should not crash.

When the home data request fails, the home entries are already on screen and clickable: the category tab, the course category tab and the two course tabs (home_categroy_tab_one, home_course_categroy_tab_one, home_course_tab_one, home_course_tab_two). Their click handlers probably read the loaded list by position, so an early tap either throws or opens a screen for nothing. I would rather make each handler return quietly when its data is missing than disable or hide the views. The layout stays as it is, and the entries start working as soon as the data arrives. I still need to check each handler for the same pattern, including any that index past the list size.

A test should make the home requests fail on a freshly built MainActivity and let time pass. It should then click all four entries, clear the failures, and assert that no next screen was started. Leaving the process without a crash covers the other half.